In the generated test assets, a pickup can only be collected when the hero's collision box actually overlaps the pickup's own body. A hero walking past or standing next to an item does not take it unless the two sprites touch. Pickups should have a more forgiving collision area that reaches beyond the visible body, so the hero can take an item from beside it. The hit boxes, the other sheets (actors, effects, icons, the ui body) and the drawn pages should keep their current sizes. That way only the pickup behaviour changes.

The asset generator builds every sprite sheet through `sheet(p, w, h, foot, anims)`. It writes a fixed block of four boxes that face right. Collision 0 is the plain body, from -w/2, top to w/2, foot. Hit 0 is empty. Hit 1 is the strike, and hit 2 is the bullet. Six sheets come from one loop over the w, h and foot arrays. The ui body at the top also goes through `sheet`. So every collision box today is exactly the body rectangle, and a pickup (sheet 5, 12x12, feet at the origin) has no reach beyond its 12 pixels.

I want pickups to be easier to grab without changing what is drawn and without widening anyone else's box. I could special-case p == 5 inside `sheet`. That would tie a page number to gameplay in a helper that is meant to be generic, so I'd rather add an explicit `pad` argument. It grows collision 0 by the same amount on all four sides: x1 and y1 shrink by pad, x2 and y2 grow by pad. The loop passes 12 for k == 5 and 0 otherwise, and the ui body call passes 0. The strike and bullet boxes keep using `top`, `foot` and `w` alone, so padding never leaks into hit boxes. The page drawn for each sheet still uses w and h, so the pickup looks the same.

Edge cases: with pad 0, the shorts written must be byte-for-byte what they are now, so nothing else shifts. The pad also pushes the pickup's box below its feet by 12. That is harmless for something that only has to be touched, but it is worth knowing. Because the file format holds these as shorts, small negative values are fine. I'll update the comment above `sheet` to say collision 0 is the body grown by pad. I'll also note in the loop why pickups get the extra reach. Whatever reads these sheets (SpriteSheet.read, LevelData.readBody) should need no change, because the record layout is the same.

A test should read sheet5.bin back and check that its collision box is the pickup's body rectangle widened by 12 on each side. Its hit boxes should match the unpadded values. The other sheets and the ui body should be unchanged. A behavioural check would place the hero just beside a pickup, within 12 pixels but not overlapping its body, and confirm the item is collected.